The TikTok2Fragment tests have two separate ways to set up the 作品 feed. Most tests use the common helper. The test that starts from an already-liked video uses its own pair of helpers, which copy the login, tab-click and wait-for-playback steps with a fixed user and a fixed page count. The two paths can drift apart, and any fix to the feed setup has to be made twice. I want one setup path that can also seed pre-existing likes, so every test starts the feed the same way. Unused imports left in the file should go too.

Right now `feed(user, more)` creates a fresh `AppDriver`, clones video 3 into `more` extra videos, and then probably logs in and opens the 作品 tab the way its comment says. Separately, `feedWith(like)` builds its own driver, adds a row to the `likes` table, and hands off to `feedAgain`. That helper repeats the setup with `loggedInAs("merchant")`, clicks `ll_zuopin`, waits for an adapter count of exactly 10 with the player playing, and then settles. `feedWith` only exists because `feed` had no way to put backend data in place before login. The `keep` variable and the driver round-trip do nothing useful. They are just leftovers of how it was bolted on.

The simplest fix is to let `feed` take the extra like rows as trailing varargs `JsonObject`s and add them to `d.backend.table("likes")` right after the driver is built. That is before any video cloning and before login, so the app sees them on its first load just as `feedWith` arranged. With varargs, every existing two-argument `feed` call keeps compiling unchanged. The liked-video test then becomes `feed("merchant", 0, liked)`, and both `feedWith` and `feedAgain` can be deleted. I prefer this over keeping `feedAgain` as a shared tail, because `feed` already owns that flow. Its hard-coded count of 10 may not match whatever `feed` waits for. I should check that `feed`'s own wait condition holds when `more` is 0, so the liked test still waits for real playback before it taps.

The doc comment on `feed` needs to mention the added likes. After this, `HomeFragment` and `assertNull` appear to be unused in the file. I'll drop those imports, but first confirm nothing else in the class still refers to them.

The existing test covers what matters. With the seeded like for user 1001 on works 1, a `look_logs` entry for works 1 must exist, and tapping `iv_dianzan` must take the like back. If that test still passes through the shared path, the seeding happens early enough. The other tests, which pass no likes, should behave exactly as before.